When a retried discussion action (posting a reply, editing a post, deleting a post, or posting a drafted discussion) finishes after the screen showing it has gone away, the retry subscriber still calls the presenter's viewer. By then the viewer is null, so the app can crash on a late success or failure. The retry completion should tolerate a missing viewer the way other subscribers already do: do nothing visible and do not crash. When a viewer is present, the behaviour must stay exactly as it is now.

Today `RetryContentSubscriber` sends its result to one of four branches based on `retryType`. On success, the reply and edit branches call `CourseDiscussionResponseThreadPresenter.reloadReplies`. The delete and drafted-discussion branches cast `presenter.mViewer` to `CourseDiscussionThreadViewer`, call `showDeleteSuccess(refreshOnSuccess, false)`, and then `logDeletePostEnd(presenter)`. On error, reply calls `onFailurePostReply`, edit calls `onFailurePostDiscussion`, and the two delete-style branches call `showDeleteError` followed by `logDeletePostEnd`. The last argument of `showDeleteError` is `false` for a plain delete and `true` for a drafted discussion. The class comment even says it does not null-check the viewer, unlike the other subscribers.

The cause is simple. Casting a null reference does not fail, but calling a method on the result does. A retry is asynchronous, so the viewer can detach before the observable emits. At that point `presenter.mViewer` is null and each of these calls throws. A subscriber that throws inside `onNext` or `onError` is not something I want to rely on for recovery.

My fix is to wrap each viewer-touching branch in a `presenter.mViewer != null` check, in both `onNext` and `onError`. I also considered a single early return at the top of each method. I'm rejecting it because in `onNext` it would also skip the `reloadReplies` calls for reply and edit, which don't go through the viewer here. Whether `reloadReplies` handles a null viewer itself still needs a look, but it's outside what this class should decide. Per-branch guards keep the change narrow and make each branch's behaviour obvious. I'll update the class comment to say viewer calls are skipped when the viewer is null.

One decision needs care: where `logDeletePostEnd` goes. I'm placing it inside the guard, together with the `showDeleteSuccess` or `showDeleteError` call it follows. The existing comment ties the log to showing the result, and the log probably pairs with a start event raised when the view began the delete. So when no viewer is present, the delete end is no longer logged. If analytics ever needs that event regardless of the view, it could move out of the guard, but that would also need a check of whether `logDeletePostEnd` itself reads the viewer. Reply and edit retries still don't log it, as before.

The edge cases I'm covering are both completion paths for all four retry types with a null viewer, plus any other `retryType`, which continues to do nothing on success or on error. With a viewer present, every argument must stay the same: `refreshOnSuccess` is passed as the delete-draft or reload flag, and `errorMessage` is passed to `showDeleteError`. No other file should need to change. The cast to `CourseDiscussionThreadViewer` stays as is.

Tests should do two things. First, with `mViewer` set to null, drive `onNext` and `onError` for each of the four retry types and assert that nothing throws and no viewer method runs. Second, with a mock viewer, confirm the existing calls and flags are unchanged: `showDeleteSuccess(refreshOnSuccess, false)` for both delete kinds, `showDeleteError` with `false` for delete and `true` for drafted, and `onFailurePostReply` or `onFailurePostDiscussion` receiving `refreshOnSuccess`. If the static `logDeletePostEnd` can be observed, a test should also pin that it runs only when a viewer is present.